After an app has been built once, running it again with nothing changed still sends a build to the server instead of reporting "The APK file is up to date". Unchanged reruns should skip the server. The tests should also cover invalid-node and subscription refusals and cancelling a build.

The first build goes to the server, but the second one does too. In Builder, startBuildIfNeeded calls startServerBuild when a build is needed. A first or clean build never passes through ChangeDetector, so no hash of the app's files is recorded. The next unchanged build then looks changed. The fix belongs in Builder: after it starts the server build, it should run ChangeDetector on the app folder once so the hash exists. That is cheaper than making every first build go through change detection up front. The test should pin down three things after a second unchanged run: server.totalBuilds() stays at 1, the debug.apk modification time stays the same, and the status is "The APK file is up to date".

This test helper can open the Build screen and press Start, but a user usually reruns an app from its home screen. So I am adding runFromMenu. It opens AppActivity with a "name" extra, idles, clicks the R.id.run menu item, and sets up the RunActivity that gets started. The second-build test and the subscription test go through that path. For the cancellation test I need the BuildService start that the Run screen requests once it finds the app valid, before the service runs. So waitForServiceStart waits until peekNextStartedService is non-null and then takes that intent. The other new tests check that invalid nodes are refused before any server build and that release builds and Java sources are refused without a subscription. Each of them expects server.totalBuilds() to be 0.